Playback has moved onto the Media3 player behind PlaybackController, but the listener that routes player events to the live preview and the full-screen player is still written against the old in-house player interface. It no longer fits the player or the renamed PlayerActivity fields. HTTP error handling must keep working with the new player: status detection, redirect headers, and the live-stream fallback between m3u8 and ts. So must first-frame logging, seek discontinuities, the buffering spinner, end-of-stream reconnects and subtitles. Without this the event plumbing for both players is cut off.

The listener implements PlayerListener and takes a PreviewPlayer. Its onError(PlaybackError) walks the cause chain, bounded to the first 8 causes, looking for an HttpStatusException. It stores the last statusCode found in player.retryCount, and for 3xx it scans the exception's headers. It then reads error.code into code and switches on state.mode, and on a live stream with no previousSource, a 404, a 415, or code 3001 or 3003, it picks the other format from sourceItem.format and schedules a reconnect. The other callbacks are onFirstFrame, onPositionDiscontinuity(int, RequestTarget, RequestTarget) and onSubtitleCues(SubtitleTrack).

The player is now a Media3 Player owned by PlaybackController, and other classes already use the Media3 names. DvrPlayback registers a Player.Listener with onRenderedFirstFrame, onPlaybackStateChanged and onPlayerError. PlaybackTicker reads seekInFlight, seekPending and lastScrubTime, sets bufferingShown, and calls setBufferingState. The old types this listener imports are no longer what the player emits, so none of the callbacks here would be delivered.

I could wrap Media3 in an adapter that still speaks PlayerListener, but that keeps a second vocabulary alive for no gain. I would rather implement Player.Listener directly, the way DvrPlayback does. The exact signatures matter. Player.Listener methods all have default bodies, so a near-miss compiles without @Override and is never called. The discontinuity callback takes (oldPosition, newPosition, reason) in that order, and errors arrive as onPlayerError(PlaybackException). HttpStatusException becomes HttpDataSource.InvalidResponseCodeException, reading responseCode and headerFields, and error.code becomes errorCode. Codes 3001 and 3003 probably line up with Media3's container-parsing error codes, so the comparison can stay numeric. Reason 1 is the seek reason, and playback states 3 and 4 are ready and ended.

The PlayerActivity fields change with it. lastTickTime becomes playbackStartTime for the first-frame timing. seekDiscontinuity becomes seekPending, which PlaybackTicker already uses to decide whether a seek has landed. frameReady becomes bufferingShown, trackBuffering becomes setBufferingState, and sourceItem.format becomes extension. The ended-state guard used seekState.isActive(). The seek state now exposes paused and seeking, so I spell the check out as paused || seeking, matching what PlaybackTicker tests. SubtitleOverlay.update must accept a CueGroup, and PlaybackController.logStats must exist as a static taking the controller. Both still need a look, as does whether PlaybackController actually adds this listener to its Media3 player.

There are edge cases. HTTP header maps from URLConnection-based sources can carry a null key for the status line, so the redirect-header loop needs checking for tolerance of that. The cause walk keeps its bound of 8 and resets retryCount to 0 first, so a non-HTTP failure still lands in the generic branches. The prepared flag still keeps "Playback ready" to once per player even when the ready state returns after buffering.

A test should pin down several things. A PlaybackException wrapping an InvalidResponseCodeException with code 404 on a live stream with no previousSource should set previousSource to ts when the extension is m3u8, and to m3u8 otherwise, and schedule a reconnect. A 401 or 403 should take its own branch. With no HTTP cause, retryCount should end at 0. A discontinuity with reason 1 should set seekPending, and any other reason should do nothing. The ended state should be ignored while seekInFlight is set or the seek state is paused or seeking. Ready twice should log once.